The holding row view still uses the old names for data keys and for the base table's animation flag. The shared key set and the table base class are moving to clearer names in the same effort. Examples are LongName instead of ListedName, BidPrice and AskPrice instead of BID1Price and ASK1Price, and dedicated button keys instead of reused BoardLot, OptionAction and Subscription. Until the row view matches, it will not build.

The row should keep behaving exactly as it does today. It should show the same name text, the same bid and ask values with auction labels, and the same flash behaviour. The buy, sell and detail buttons should be wired up as they are now.

Today `bindQuotePrice` switches on `DataKey`. A `ListedName` key shows the quote's long name through `showText(null, ...)`, because the row has no cell for it. `ATFlagBid`, `ATFlagAsk`, `BID1Price` and `ASK1Price` format either an auction label or a table price and push it into `views.noteText` or `views.statusText` via `showTextWithFlag`. Every one of these calls passes `coloredFlag` as the last argument. In the cell-creation switch, the cells keyed `BoardLot`, `OptionAction` and `Subscription` are cast to the buy `Button`, the sell `Button` and the detail `ImageButton`, then themed and stored in `views`.

The need comes from the surrounding rename. The sibling table views are moving off their old members and keys: `settings` becomes `appSettings`, `bindCellView` becomes `createCell`, `applyTheme` becomes `applyColors`, the column count becomes `rowCount`, and `UpButton` becomes `BtnUp`. `QuoteDetailView` now passes `animationsEnabled` where it used to pass `animate`. So the base class's flash flag is probably `animationsEnabled` now, and `coloredFlag` will no longer resolve. The `DataKey` constants this file uses also appear to be renamed: `LongName`, `BidPrice` and `AskPrice`, plus explicit `BtnBuy`, `BtnSell` and `BtnDetail` keys in place of keys that were borrowed for buttons. I still need to check the enum and `TableBase` to confirm those exact names before compiling.

I will rename each case label and each flag argument one for one, and change nothing else. I could add old-name aliases in the enum or a `coloredFlag` accessor on the base class instead. That would split the vocabulary, though, and the other views are already adopting the new names directly, so aliasing only postpones the same work. The key-to-view mapping stays as it is. `ATFlagBid` and `BidPrice` both still write to `noteText`, and `ATFlagAsk` and `AskPrice` both still write to `statusText`. The null guard on `views.detailButton` stays in place.

Two edge cases need care. First, the button-key rename must land on the right widget: `BtnBuy` has to stay the one cast to the buy button and `BtnSell` the sell button. A swap would compile but invert the theming and the click targets. Second, a rename in a Java enum switch compiles only if the constant exists, so any key I mistype will fail at build time rather than silently. The comment above the button cases still refers to BoardLot and OptionAction and probably deserves a wording touch-up to match the new keys. Other subclasses of `TableBase` that still use `coloredFlag` or the old keys also need a look.

A test should bind a quote under each of the five keys. It should assert the text: the auction label when `atFlagBid` or `atFlagAsk` is set, and the formatted price otherwise. It should assert the target view and check that the base class's animation flag is what reaches `showTextWithFlag`. It should also create cells for `BtnBuy`, `BtnSell` and `BtnDetail` and check that `views.buyButton`, `views.sellButton` and `views.detailButton` are set, with the buy and sell labels applied.